The IM model classes, ImOverTimeListItem among them, still implement the archive library's old Decoding interface and point at it in their decode override markers. The library now uses Decodable. Until the models follow, they do not build against it and cannot be decoded from archives. Their behaviour should stay as it is.

ImOverTimeListItem implements Parcelable and Decoding, keeps a DECODER factory, and overrides decode(Unarchiver), which first defers to PatchProxy when a patch is registered. The interface it names has been renamed to Decodable in com.dianping.archive, so the import, the implements clause and the comment on the @Override all need to change. The decode body stays as it is in this class. In ShopChatGroupItemDo, though, the reader calls also need renaming: nextFieldTag becomes readMemberHash and skipValue becomes skipAny. I still need to check whether any decode loop elsewhere uses those old names.

The same edit goes into every sibling model: ImOrderDO, ImOrderPermissionDO, ImShopMessage, ImSendUnitDo, ImUserChatConfig, ImShopListItem, ImExtensionCouponActivityDo and ShopChatGroupItemDo. I keep DecodingFactory, DPObject and the Parcelable code as they are. A good test decodes an archive into ImOverTimeListItem and checks two things: that overTimeData is filled, and that it stays null when the input has no array. It should also check that a Parcel round trip keeps the same contents.